The frame-building and frame-view classes carry version-number names such as FrameBuilder2, FrameBuilder3, PlaybackItem3, WordFrame2 and VideoFrame2. These say nothing about what each class is for. The classes should be renamed after their roles, with no change in behaviour, so the code is easier to follow.

In the service, the per-mode switch builds a FrameBuilder2 for GAME, a QuizFrameBuilder for GAME_QUIZ, and a FrameBuilder3 for every other mode, with a separate instance per mode stored in frameHandlers. The numbers suggest generations of code, but the real difference is game versus regular playback. So I am renaming FrameBuilder2 to GameFrameBuilder and FrameBuilder3 to RegularFrameBuilder. The same goes for the related types: PlaybackItem3 becomes FramePage, and WordFrame2, VideoFrame2 and WordSplitFrame2 become the matching FrameView names.

I'm doing a straight rename and not merging or restructuring the builders, because the mode dispatch and per-mode instances should stay exactly as they are. Comments that name the old classes have to be updated too: the default-case note here, and the maxIndex note in updateScore. The same applies to TextComparator's owner type. Anything that reaches the renamed classes through reflection or strings still needs a look. A test should confirm that each mode still gets the same kind of builder and that game score capping at maxIndex is unchanged.